When a picture is taken in DSMOSTakePicture, the cursor that reads the "Piccount" value is never closed, in both the online and the offline branch. Each capture leaks a cursor, which can trigger leak warnings and use up database resources over a long session. The cursor should be released once the count has been read.

In both branches the code runs a query into `rpq`, loops with do/while over `moveToNext()` to pull `ccmpiccount` from the "Piccount" column, and then moves on to choose `camdir` via `_baseClass.getPath("ONLINE")` or `getPath("OFFLINE")` and build the file name. The cursor is never closed. Every picture therefore leaves an open cursor behind until it is garbage collected, and Android reports this as a leaked cursor. Repeated captures pile up more of them.

The smallest fix is to call `rpq.close()` right after the read block in each branch, before the path and file name work. It has to go after the if block that wraps the loop, not inside it, so the cursor is closed even when the result is empty. `ccmpiccount` is a String copied out before the close, so nothing later depends on the cursor. A try/finally would also close it if the read throws, but that means restructuring the block. I keep the change minimal. A test should take pictures repeatedly in both modes and check that no cursor-leak warnings appear and that the picture count still increments correctly.